The diagnostics support classes, Diagnosable and Validater, no longer live under the edu.belsavel.utilities package. The shared utilities are being consolidated under edu.belsavel.util. Code that still imports the old package no longer compiles against the reorganized library. Javadoc @see references that name the old package also point nowhere.

The planetocentric target specification and its sibling specification classes should compile against the consolidated package again. Their validation behaviour must stay exactly the same. That covers the error raised when a rate is given without an epoch, and the warning raised when an epoch is given without any rate.

PlanetocentricSpecification imports Diagnosable and Validater from edu.belsavel.utilities.diagnostics. It builds two static Validater instances, sPlanetCentricCheck and sPlanetCentricEpochCheck. Each is an anonymous subclass that overrides requiresDiagnostic and objectForDiagnostic. The first is an ERROR that fires when getLongRate, getLatRate or getRadiusRate is non-null while getEpoch is null. The second is a WARNING that fires when all three rates are null but an epoch is set. The Javadoc on each override uses @see with the fully qualified old package name.

The failure has one cause: the diagnostics package has moved to edu.belsavel.util.diagnostics. The import lines therefore no longer resolve. The @see tags would also leave dangling references in generated docs, even though they do not break compilation. The simple names Diagnosable and Validater, and the method names they reference, appear unchanged across the move. So only the package prefix needs to change.

I could leave the old package in place with forwarding classes, or add a compatibility alias. However, the sibling classes are moving to the new prefix together, so a clean rename is simpler and avoids two parallel homes for the same types. I will also update the @see comments, not just the imports. They carry the old qualified name, and leaving them would mislead readers and Javadoc. The validator bodies, field-name arrays, messages including the embedded tab, and severity constants stay untouched.

The same edit applies to PlanetographicSpecification, which mirrors this class with an altitude rate, and to every other file importing from edu.belsavel.utilities. Some of those pull in more than diagnostics: Range, ArrayUtils, JdomUtilities, the differences and progress classes all move to the util prefix. TinaOptionPane is different. It goes to edu.belsavel.tina.view rather than util, so I should not apply a blind prefix substitution there. I also need to check that nothing in util already defines a conflicting simple name. Two files already import edu.belsavel.util.HstPhase2HelpInfo, which probably just coexists. Once all edits are in, I still need to search for any remaining utilities references, including in comments and resources.

Tests should pin down that behaviour is unchanged. For a planetocentric spec with a longitude, latitude or radius rate but no epoch, sPlanetCentricCheck should require a diagnostic. objectForDiagnostic should return the epoch field, as the comment says. With an epoch and no rates, only the warning check fires. With both rates and an epoch, or neither, no diagnostic fires. The most important check is that the module compiles with no references left to the old package.